Tapping a song's play control a second time starts a new track, but the previous media player is not released. It keeps its resources, and it may even keep playing over the new one. Each new play should replace the last one and free the old player. This applies to songs, chord lessons and the guitar picker.

Right now the song screens create a fresh MediaPlayer on each click of playChordLayout. The old one is just dropped, so a double tap leaves an orphaned player that is never released. The chord lessons and WhichGuitarActivity probably behave the same way with their own click handlers. The fix belongs in the click path: before building a new player, stop and release the existing one if there is one. This is better than reusing a single player through reset and setDataSource, because the tests read players in the order they were created and expect a new one each time. The null case on the first click has to stay harmless. The existing behaviour of releasing on stop and on leaving the screen should keep working.

In the test, I click twice in a row. The second-to-last recorded ShadowMediaPlayer must be in State.END, and the newest must still be STARTED with the right data source. The guitar test checks the same rule between picture taps when i > 0. I am renaming the tests to say "in place of the last".